Several activities and fragments use numbered local names such as result1, intent1, intent2, bundle3 and bundle5 for values that are the only one of their kind in scope. The numbers suggest siblings that do not exist, which makes the callbacks harder to read. Rename them to plain names without changing any behaviour.

In ProductTransferPayActivity, the onSuccess callback parses the response with ResultParser.parse into a local called result1. It then checks isSuccess, shows getMsg in a toast, and on success navigates to InvestSuccActivity and finishes the activity. The "1" only exists because the callback parameter is already named result. The obvious fix would be to rename it to result, but that would clash with the parameter. So I am using r, a short name that cannot collide and matches the convention I am applying in the same kind of callbacks elsewhere.

The same cleanup covers ProductInvestPayActivity, ProductTransferActivity, InvestFragment, GRTDetailActivity and IndexFragment. In the switch cases that now reuse the name intent or bundle, each declaration except the intent in the rl_zcjy case sits inside its own if or else block, so the names do not conflict. Nothing else changes: same calls, same keys, same order. A compile check plus the existing flows, including the success and failure toasts and the navigation, should be enough. No new test is needed.